In the login screen's data binding, the input and listener names do not match what they hold. The view called phoneInput shows and edits the password. passwordInput holds the verification code, and codeInput holds the invite code. The watchers are mislabelled in the same way, for example mPhoneWatcher writes the account number. Anyone reading or changing this code is likely to wire the wrong field. I want each login input and each inverse listener named for the value it actually binds, with the screen behaving exactly as it does now. Other binding classes with similarly misleading listener names should get the same cleanup.

Today the binding impl passes bindings[2], [4], [5] and [3] to the base constructor, in that order, as accountInput, passwordInput, codeInput and phoneInput. executeBindings then sets the text of codeInput from getYqmCode, passwordInput from getVfCode and phoneInput from getPassword. The watchers follow the same skewed naming. mPhoneWatcher copies accountInput into getAccountNo, mAccountWatcher copies phoneInput into getPassword, mPasswordWatcher copies passwordInput into getVfCode, and mCodeWatcher copies codeInput into getYqmCode. The ivLeft click calls togglePasswordTransformation(phoneInput). That is the right view, because it is the one showing the password, but the name says otherwise. The comments already admit the mismatch and explain it line by line. That is a sign the names are the problem.

The behaviour is correct. Only the labels are wrong, so I want a pure rename where every view stays wired to the same binding index and the same observable. In the base class I reorder the constructor parameters and fields to accountInput, verifyCodeInput, inviteCodeInput and passwordInput. Because the impl keeps passing bindings[2], [4], [5] and [3] positionally, index 4 becomes verifyCodeInput, 5 becomes inviteCodeInput and 3 becomes passwordInput. Those match what each index displays. The base class comment already warns that swapped same-typed arguments still compile but wire the wrong view. So I have to check this ordering by hand rather than trust the compiler.

The watchers become mAccountWatcher for accountNo, mVerifyCodeWatcher for vfCode, mInviteCodeWatcher for yqmCode and mPasswordWatcher for password. I also rename their local variables, such as accountNoGet and viewModelVfCode, so the bodies read consistently. A gentler option would be to leave the fields alone and only fix the comments. That keeps the trap in place for the next person, so I prefer the rename. The same reasoning covers the other bindings: titleWatcher becomes contactWatcher, titleInverseListener becomes searchTextInverseListener, and mTitleBarTextListener becomes mKeywordTextListener. Their javadoc and inline mentions change with them.

The subtle risk is that some names are reused rather than retired. passwordInput used to be the verification code view and is now the password view. mPasswordWatcher used to write vfCode and now writes password. Any outside code that refers to binding.passwordInput or mPasswordWatcher will still compile but quietly point at a different thing. By contrast, references to phoneInput, codeInput or mCodeWatcher will fail loudly. So I need to search the activity and any helpers that touch this binding. Every use of passwordInput has to be checked for which view it really meant, and every use of phoneInput and codeInput has to move to the new name.

The dirty-flag masks stay exactly as they are. The checks against 0xc1, 0xc4, 0xc2, 0xd0 and the one-time 0x80 watcher installation only change which identifier they touch, not which view. ivLeft's listener still carries no view model and is still set once. The toggle still has a null check on viewModel, and each watcher still skips the write when the view model or its field is null. None of these edge cases change.

A test should pin down the mapping from view to field rather than names. Typing into each of the four inputs should update only getAccountNo, getVfCode, getYqmCode or getPassword respectively. Setting each observable should show up in the matching view. Clicking ivLeft should change the transformation on the view that displays the password and on no other. Equivalent write-back checks for the contact, search and keyword inputs would cover the other renamed listeners.